The update download dialog offers a "取消" button for non-forced updates. That adds a second, half-supported path through the download flow for little benefit. The download dialog should just show progress until it ends. On success, the downloaded APK should install. On any failure, the user should see "下载失败". The flow should behave the same whether or not the update is forced.

Today `UpdateManager` keeps a volatile `cancelled` flag. When the update is not forced, it sets a negative button on the `ProgressDialog` that flips the flag. The download loop checks `!cancelled` before each read and `ok` is set to `!cancelled`. The failure toast is skipped when `cancelled` is set. A cancel stops reading and closes the streams, but probably leaves a partial APK on disk. The flag also has to be threaded through three separate places to keep success, failure and cancel apart. I would rather drop the cancel path entirely than patch around it. This fits the other simplifications going in alongside it, like the password field losing its show/hide toggle.

So I remove the field, the button setup and every check on it. The loop reads until end of stream, `ok` becomes true whenever the try block completes, and any non-success outcome shows "下载失败". `setCancelable(false)` stays, so the dialog can't be dismissed until the thread finishes. The `forced` field stays too, but I should check whether anything else still reads it, and whether the `DialogInterface` import is now unused. A test should check three things:
- The progress dialog has no negative button for either `useFlag`.
- A completed download leads to `install(apk)`.
- An exception during download dismisses the dialog and shows the failure toast.